The achievement web view screen no longer builds against the current shared UI, web view and view model APIs. The error screen, close button, theme colours, refresh action helper, web view client and the view model's state and callback names have all moved on, while this screen still uses the old ones. The screen needs to follow the current APIs so the loyalty feature compiles again. Its behaviour must stay the same: the loader, error-with-retry, the native close button before the page is ready, tap-outside to dismiss, fade-out notification and web message forwarding.

Today `AchievementWebViewScreen` collects `viewModel.state`, passes `viewModel.isVisible` into `AchievementWebViewOverlay`, and hands the view model over as `WebViewCallbacks`. The overlay fades its alpha and, when the fade reaches 0, calls `callbacks.onOverlayHidden()`. The scrim click and the native `closeButton` both call `onCloseClick`. The error branch builds `ErrorScreen` with `title`, `RefreshAction.of(callbacks::onRefreshClick)`, `isRefreshing` and `showBackButton`. The loader uses `Theme.colors.loader`. `LoadedScreen` reads `isTablet()` and passes it into `AchievementWebViewClient`, and the message listener forwards data through `onWebViewMessage2`.

All of these names have changed in the shared pieces. The other screens moving at the same time show this: the CRM web view now calls `startLoad()` and passes `analyticsParams`/`refreshAction` to `ErrorScreen` and `onClickAction` to its close button. The achievements list uses `AchievementsListener.noOp` and `refreshAction = callbacks`. This is a rename and migration pass, not a behaviour change, so I map each old call onto its current counterpart and leave the structure alone. That structure is the remembered `WebView`, the `state !is ViewState.Ready` gate on the close button, and the `Loading || Authorized` loader condition.

The mapping goes like this. `closeButton(background, tintIcon, onClick)` becomes `CloseButton(backgroundColor, iconColor, onClickAction)`. Close and scrim taps go to `onBackPressed`, and the fade-out listener calls `onClose`. Retry goes through `RefreshAction.fromCallback(callbacks::onRetry)`. `title = null` becomes `analyticsParams = null`, and `showBackButton = false` becomes `showSecondaryButton = false`. `ErrorScreen` no longer takes `isRefreshing`, so that argument goes. The default callbacks become `WebViewCallbacks.instance`. The loader colour moves to `Theme.colors.accent`, since the `loader` colour token appears to be gone. The view model exposes `uiState`, and the flag the overlay visibility reads from is now called `isLoading`. I wire it to `isVisible` as the current API names it, but I still need to confirm that this flag actually means "overlay shown". The overlay fades to 0 whenever it is false and then fires `onClose`, so a wrong meaning would close the screen at the wrong time.

`AchievementWebViewClient` now takes only `callbacks`. So the `isTablet()` read and its mention in the comment about what the client keeps from the first composition both go away. The `isTablet` import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. Because the client is built inside `remember`, it still captures the first `callbacks` instance. That is unchanged and still worth keeping in mind.

A few edge cases matter. `onClose` fires from `finishedListener` only when the animated alpha lands on exactly 0f. A fade back to 1 must not trigger it, and that logic stays as is. The message listener still defaults null data to an empty string before calling `onWebViewMessage(context, ...)`. The error path loses its refreshing indicator argument. Whatever the new `ErrorScreen` does during a retry now decides that behaviour, and it probably needs a quick look on a device. Any other callers of `AchievementWebViewOverlay` or `WebViewCallbacks` implementations, and the view model itself, have to expose the new names. The loyalty module should be compiled as a whole to catch them.

For tests, a Compose UI test around `AchievementWebViewOverlay` with a fake `WebViewCallbacks` should check these points. Tapping the scrim and the close button calls `onBackPressed`. The close button is absent in `ViewState.Ready` and present in `Loading`, `Authorized` and `Error`. The error retry invokes `onRetry`. Flipping `isVisible` to false calls `onClose` exactly once after the fade completes, and never while the overlay is visible.